Reading the first element of a friend-handler response takes a manual cast in every screen that uses one: the friend request, sent, suggest-contact and mates fragments, the search screen, and the point-donate dialog. Some of these casts are forced and some are safe casts, and the request fragment also casts its whole observer. These unchecked casts hide type mistakes until runtime and clutter the code. Response wrappers should expose their element type directly, so that callers get a typed first element and observers with no casts. Screen behaviour must stay exactly the same.

In the request fragment, both the reject and the confirm observers cast `it.data` to `FriendHandlerResponse?` and `data.firstElement` to `FriendHandler?`. The whole lambda is then cast to `Observer<Resource<FriendHandlerResponse>>`. After that the logic checks `checkUnauthorized` and `checkSuccess` (or `checkSuccessAcceptFriend`). Reject then calls `notFriend(handler.src)`, and accept calls `addFriend(handler.dst)`. When the handler is null or the field is empty, each falls back to its else branch. The other screens do the same thing with `firstElement`. The point-donate dialog does it for `PointInfo`.

The likely root cause is that `firstElement` lives on a shared response base with no element type. Each caller therefore has to assert the type itself. I want to give that base a type parameter so `FriendHandlerResponse` yields `FriendHandler` and the point-info response yields `PointInfo`. Adding typed getters per subclass would fix only one response at a time and duplicate code. Switching every cast to `as?` would still depend on runtime checks. With a typed element, a wrong type fails at compile time. The `FriendHandler` imports then become unused and should go. The observer cast can only go if the LiveData is already declared as `Resource<FriendHandlerResponse>`. I still need to check the view model's declaration, and the other response subclasses need the matching type argument.

The null cases must behave as before. A null `firstElement` and an empty `src` or `dst` should still reach the same fallbacks, and the existing `!= null`, `?.` and `isNullOrEmpty` checks keep that intact. One subtle point is in the sent fragment. There, `as? FriendHandler` would quietly turn a wrongly typed element into null. With a typed getter that case can no longer happen, which is the point of the change. In the donate dialog, `nn255` should still default to -1 and 0 at its two use sites.

Tests should pin down the following. A reject response whose handler has a non-empty src calls `notFriend` with that src. An empty src or a missing handler takes the fallback. An accept response with a dst calls `addFriend`. The donate balance shows 0 when no point info is present.